The player code looks up its user-facing text with raw numeric resource IDs. This covers failure reasons, codec errors, track labels and channel names. The numbers break as soon as resources are renumbered, and nobody can tell which text is meant. Every lookup should go through named string resources so the messages stay correct and readable.

In PlayerController, the code that builds the backup failure reason calls appContext.getString with literal integers like 2131755371 and 2131755370. The same pattern appears in other player classes, for track number labels, the unsupported-codec message and mono/stereo channel labels. Those integers are only valid for one particular build of the resource table. Any added or removed string can shift them, so a lookup would quietly show the wrong text or fail to find the resource. The fix is to refer to each text by its R.string name, such as player_reason_video_codec, player_reason_format and player_track_number. That keeps the compiler checking the reference.

The branching logic stays exactly the same. Cases 4 and 5 fall back to the format text when detail is null, case 6 always uses it, and anything else gets the generic reason. That result is still wrapped in backup_failed. Files that do not import R yet need the import, and the string entries with matching names and format arguments must exist in the resources. That still needs a check. A test should assert that each error kind, with and without detail, resolves to the expected localized text.